Callers that use the logger through more readable names, such as full-word level methods, boolean checks for whether debug or verbose logging is on, and a `level` property instead of a getter call, do not compile against Logger2 today. I want Logger2 to offer these names so that such code works unchanged and with the existing level behaviour.

Logger2 today keeps `level` as a private var with a separate `getLevel()` function. Its logging entry points are the short forms such as `d`, `e`, and `v` that take vararg message parts. The on/off switches are the `@JvmField` vars `debugEnabled` and `verboseEnabled`. Other code probably expects a `level` property, read-only `debug`, `verbose`, and `DEBUG` flags, and full-word methods from `verbose` through `error`, including an `error(tag, message, throwable)` overload. The cleanest way to offer these is to make `level` a public property with a private setter. That replaces `getLevel()`, because Kotlin would clash an explicit `getLevel()` with the property's generated getter on the JVM.

Each new method is a plain delegate: `verbose` through `error` forward to `v` through `e`, and the three-argument `error` forwards to `logErrorWithMessage`. This keeps filtering in one place. The flags only read `debugEnabled` and `verboseEnabled`, so the existing mutable switches stay the single source of truth. Kotlin allows the `verbose` and `debug` properties to share names with the functions. Java callers of `getLevel()` still compile, but Kotlin call sites using `getLevel()` need a look. A test should check that `setLogState` changes `level`, and that `error(...)` and `debug(...)` reach the appender exactly as `e` and `d` do.